Abstract base classes across the webapp module currently inherit from separate, oddly named intermediate parent classes such as AbstractFileSystemAccessServletParent_1. Each of these adds an extra layer that only holds a few declarations. The hierarchy should be flattened so that each abstract class sits directly on its real base and is easier to read and maintain.

AbstractFileSystemAccessServlet extends AbstractFileSystemAccessServletParent_1. Its doGet-style override copies the file named by the source path into the response, or answers 404. The intermediate class probably just extends HttpServlet and declares getSourceFilePath(HttpServletRequest, HttpServletResponse) and getInputStreamBuffer(), and the servlet's logic depends on both. I'm moving those two abstract declarations into this class and extending HttpServlet directly. That keeps the contract concrete subclasses implement unchanged, as long as the signatures and protected visibility match exactly. I also drop the stray whitespace before the closing brace.

I'm doing the same kind of inlining in the sibling classes, including the pageable data models, the navigation menu item, the message phase listener and the authentication bean. After that, the Parent_N classes probably have no remaining users and can go, but I still need to confirm nothing else references them. A compile of every concrete servlet subclass, plus a request test that checks both the file-copy path and the 404 path, should show the behaviour is unchanged.